When the information screen is opened for a result, the summary it returns pairs the floor-plan sentence with the image address stored on the original inquiry. If the user picks or uploads a different image on this screen, the caller gets the old address. The returned image should be the one currently shown.

After a successful save (id > 0) with submitData.isReturn() set, the code builds a sentence in a StringBuffer from the displayed field texts. It then stores it in resultImages together with inquiry.getImages(), and finish() hands that array back under "data". The sentence reflects what is on screen. The image address comes from the inquiry object as it was loaded. So any image the user changed during this session is lost from the result.

The activity probably keeps the current address in the imageUrl field, which the image-picking flow updates. I'll use imageUrl instead of reading the inquiry. I also considered writing the new address back into inquiry so getImages() would return it. That would be a side effect on shared state just to feed this one result, so I won't. I still need to check that imageUrl is filled in when the user keeps the original image, or an untouched image would come back empty. The comment near the return logic should say "current image address". A test should change the image, save, and assert that the second entry in "data" is the new address.